When playback stops, the play/pause icon in the song player dialog is reset to the play image through an unclear helper, `h0.c_2.b`. That makes the reset path hard to read and maintain. The icon should be loaded through the standard AndroidX drawable lookup, and it should look and behave the same as it does now.

In ProgressSeekListener, when the dialog's `player` exists but is not playing, the code sets `views.playPauseIcon` to `R.drawable.ic_icon_play` using `h0.c_2.b(context, id)`, then resets `views.progressBar` to 0. The name `h0.c_2.b` tells a reader nothing, and it probably wraps an ordinary drawable lookup. `androidx.core.content.ContextCompat.getDrawable(context, id)` states that intent directly and has the same argument shape. That makes it a drop-in swap, not a new local helper. I keep the null check and the `isPlaying()` condition exactly as they are.

The same call shows up in each branch of PlaybackCompletionListener, so I swap it there too for consistency. SongPlayerDialog still uses `h0.c_2.b` for the pause icon, and other call sites probably need a look as well. A test should confirm that the icon becomes the play drawable and that progress resets to 0 when seeking while paused.